Several test classes each carry their own copy of the code that finds a row by its title in the last popup menu and taps it. ServicesTest now needs the same thing. Tapping a popup menu item should be one shared test helper, so that every test drives menus the same way.

MainTabsAndChannelsTest has a private tapMenuItem. ContactListTest has a private choose that repeats the same loop. Both take the latest popup window from the Robolectric shadow of the application and walk its content view. For each child that is a ViewGroup, they read its second child as a TextView and compare the text. On a match they click the item. The new ServicesTest check taps "Открыть приложение" from a service's menu, so it would need a third copy. FormInput already holds the user-like form actions, so I am moving the helper there as a public static tapMenuItem.

The two copies differ. ContactListTest calls settle() inside the loop, while MainTabsAndChannelsTest does not. Settling depends on ServerStandIn, so I am leaving it out of FormInput. choose will call tapMenuItem and then settle(). The two failure messages also differ. I am keeping "… not in the menu". The old way of finding an item stays as it is: the child must be a ViewGroup, and its child at index 1 must be the title text. The existing menu tests still need to pass with the shared helper.